Calling the slider-update lambda in variant 1, the material3 path, breaks. That variant treats its second argument as a `DrawerState`. The object it actually receives, and whose `b` field it writes the selection value into, is the material3 slider state type. The mismatch breaks the build or throws a cast error at runtime, so the material3 slider never gets its value or step lookup updated. Variant 1 should accept the slider state it is really given and behave exactly like variant 0 on the material3 types. The file should also stop depending on imports that no longer fit the surrounding code.

`PinFieldLambda` is a three-way function object: `invoke` switches on `variant` and calls `perform`, which switches again and casts `obj` and `obj2` per branch. In case 1 the code casts `obj2` to `DrawerState`, names it `suspendAction`, and then calls `suspendAction.b.setValue(selectionValue)`. The field access shows the target is not a drawer at all. The comment above the branch says variant 1 repeats variant 0 on the material3 slider types. So the declared type is simply wrong, and the cast is the defect. The right type is the material3 class `androidx.compose.material3.z1_2`. The name is unclear, but it is the one that carries that `b` state cell.

While touching this file I also drop the import block for `DrawerState`, `Function0`, `Lambda`, `Intrinsics` and `Unit`. The sibling files in this change are clearing out the same sort of import list. Here I write the kotlin types fully qualified where they are used: the superclass and interface, `kotlin.Unit.INSTANCE` in `invoke`, and both `Intrinsics.areEqual` checks. The other files move to different base types (`cv.m_2`, `bv.o_2`, `bv.n_2`), but I keep the kotlin `Lambda`/`Function0` contract for this class. Its callers probably still expect a `Function0`, and I'll check them before assuming otherwise. Qualifying the names changes no behaviour: `invoke` still returns `Unit`, and the lookup guards compare the same values as before.

Edge cases stay as they are. The lookup is only installed when `areEqual` reports a difference, so repeated calls with equal steps leave the value alone. When the update cannot take the drag lock, the value is still written directly. The `a0_2` update path and the `ConfigureLambda(f, f2, 8)` construction in case 1 are untouched. The callers that build variant 1 must pass a `z1_2` as the second argument; I'll verify that at each construction site, since the constructor's variant has to match the object types.

A test should build variant 1 with a `z1_2` state and a `units.SelectionValue`. It should then invoke the lambda and assert three things: no cast failure occurs, `b` now holds the selection, and `Unit` comes back. A second invocation with an equal step lookup should leave the slider value unchanged. A quick run of variant 0 confirms the shared path still works.